The restore repository's return types and stream operators use short, unclear names (`s`, `.i`, `.n`) instead of RxJava's own types and operators. That makes the snapshot listing, manifest fetch, snippet content lookup and file downloads hard to read and review. It also ties them to names that are probably not the library's public API. I want these methods written against the standard RxJava 2 single-value type and its usual operators, with behaviour unchanged. The Retrofit interfaces and the backup side they depend on should agree with them.

Right now `RestoreRepository` imports `io.reactivex.s` and returns `s<...>` from every public method. `fetchManifest` chains the snapshot request into the manifest request with `.i(...)`. `listSnapshots` and `fetchSnippetContent` transform their responses with `.n(...)`. From the call shapes, `s` behaves like RxJava's `Single`, `.i` like `flatMap` and `.n` like `map`. `fetchManifest` takes the manifest link from the snapshot response and issues a second request, and the other two convert a response body into a domain object. The names themselves are unclear, and nothing about them tells a reader that.

I'll use `Single`, `flatMap` and `map` directly. These are the library's real names, so the repository reads like any other RxJava code. It also lines up with the Retrofit interfaces it calls: `RestoreApi` and `NoAuthenticationApi` both need to declare `Single` return types. If I renamed only this class, the generic types would no longer match those interfaces. So `RestoreApi`, `NoAuthenticationApi`, `BackupApi`, `BackupRepository` and `AssetStore` (currently `h_2`, which reads as `Maybe`) all move in the same step. In `BackupRepository`, the `a` type becomes `Completable`, `.u()` becomes `ignoreElement()` and `MediaType.g` becomes `MediaType.parse`. Any other callers still using the short names need a look.

One detail to keep intact: both download methods call the single-argument `downloadFile`, which returns `Single<ResponseBody>`, not the overload returning the full `Response`. After renaming, overload resolution has to land on the same one. A test should check that `fetchManifest` requests the manifest from `getSnapshotLinks().getGetManifestLink()` of the snapshot response. It should also check that `listSnapshots` and `fetchSnippetContent` still emit the results of `snapshotsFrom` and `SnippetIndex::from`.